The paid Mine page expects the user service to open the VIP purchase page, show the customer-service contact, cancel a subscription and report the VIP expiry time. The service offers none of these today, so the page's rows cannot be wired up and the page cannot build.

The user service already has `startLogin`, `openOrderPage`, `getUserId` and a `Locator`. The Mine fragment, which now reaches the service through `UserService.LOCATOR.get()`, calls `launchVip` and `onContactUsClick`, and it probably needs a cancel action and an expiry time for its footer. Each of these maps onto something that already exists. VIP purchase is the same path as the VIP card: `startLogin(context, 1)`. Cancel goes through `openOrderPage`. Contact attaches the `ActivityFragmentHost` through its locator. The expiry time comes from `getUserId()`, which `DefaultPaymentService` answers with the stored expiry that `loadPayDateTime` saves.

I am adding these as default methods rather than abstract ones, so that the implementation does not have to change and the behaviour stays in one place. The contact host needs an `Activity`, so for any other `Context` the call does nothing. I still need to check the imports for `Activity` and `ActivityFragmentHost` in this file. Tests should pin down a few things:
- `launchVip` calls `startLogin` with 1.
- `onCancelClick` calls `openOrderPage`.
- `getVipEndTime` mirrors `getUserId`.
- A context that is not an `Activity` leaves the contact host untouched.